The challenge-mode test reads the game's fields by names that say nothing true about them. It checks "isLastPage" for a passed quiz, "isAlert" and "isShowing" for the question band and its opening, and "bigLight" for which offer button is selected. The game's fields are being renamed to say what they hold, so the test has to use the new names. It should read the same state it reads now and keep checking the same behaviour. Then the tests stay readable and in step with the game code.

Right now ChallengeTest reaches into the game through inst() with field names that were chosen without knowing their meaning. After the quiz answer it asserts "isLastPage", which really tells whether the quiz was passed. answer() waits for "isAlert" to be true while "isShowing" is false, and those are really the question band and the band still opening. playToOffer flips the offer choice based on "bigLight", which in GameCanvas is now the static rightSelected. The field renames across the game, such as bigLight to rightSelected, mean the old string names will no longer resolve. The test is reflective, so nothing fails at compile time. It only breaks when it runs.

So I swap each string for the new field name: isQuizPassed, isQuestionBand, isBandOpening and rightSelected. I keep every condition and comparison exactly as it is. The waits still look for the band open and done opening, and the FIRE press still runs until the band closes. The offer step still compares rightSelected with balance / 100 >= target and presses LEFT until that no longer holds. Wrapping these reads in helper methods would hide the meaning again, so plain names are the better fix.

ClassicGameTest and BonusGamesTest get the same kind of rename, so those strings have to stay consistent too. I still need to check that isQuizPassed, isQuestionBand and isBandOpening really exist under those names in the game class, or inst() will fail at runtime. The test itself stays the check: it should play through the challenge the same way as before.